Several MainController methods have names that say nothing about what they do. The chat-room screen opener is called setStatus, so tests and callers read as if they change presence. The phone-book loaders are called getAccounts and showAccounts, and the first-screen entry point is refreshTotal. These names need to say what the methods actually do, so that callers, including the room tests, read correctly.

MainController.setStatus(int mode) creates a ChatRoomScreen in the given mode and opens it. Per its Javadoc, the modes are 1 room search, 2 create a room, 3 create a protected room and 5 search by room name. Anyone reading `app.setStatus(5)` in RoomTest would think it sets a presence status, which is why I'm renaming the method to openRoomScreen. The same goes for refreshTotal, which becomes showFirstScreen. getColorScheme and setColorScheme become getShownScreen and returnToScreen. getAccounts and showAccounts become loadPhoneBook and showPhoneBook. A few group predicates are also misnamed; for example, hasPendingInvites really decides whether group chat is possible. I'm renaming rather than adding wrappers so that no misleading alias survives.

Since this is a pure rename, behaviour must not change. Every call site has to move together: the contact-list cases 28–31 call it with 1, 5, 2 and 3, and RoomTest's createRoom and its two search tests call it too. Javadoc that mentions the old names (setWaiting, removeContacts) should point to the current ones as well. No new test logic is needed. The existing RoomTest flows still open the expected ChatRoomScreen and read its nameField and passwordField, and they should pass unchanged once they call openRoomScreen. I should probably also check for reflective or string references to the old names.